Someone born on 29 February is treated as not yet having had their birthday on 28 February of a non-leap year. Their age only goes up on 1 March. In years without a 29 February, the computed age should count 28 February as their birthday.

Today the February 29 branch in the age calculation decrements only when `currentDate < 28`. On the 28th that branch is false, so control falls through to the general same-month check. That check sees 28 < 29 and decrements anyway. The special case therefore never changes the result, and leap-day birthdays roll over on 1 March in every common year. I'll make the branch depend on whether `currentYear` is a leap year, using `GregorianCalendar().isLeapYear`. In a common year the branch is taken and decrements only before the 28th. In a leap year it is skipped, and the normal `currentDate < cardDobDate` comparison applies, so the birthday stays on the 29th.

Folding the date test inside the branch matters. If it stayed in the condition, the 28th would again drop into the generic check. The stream-closing fixes elsewhere are independent of this. Tests should use a 29 February birth date and check five cases: 27 and 28 February in a common year (not yet, then incremented), 28 and 29 February in a leap year, and 1 March.